The Robolectric tests each carry their own copy of the code that lays out the home GridView and reads its tile titles, along with other small waiting and queue helpers. The launcher should read the home grid tiles the same way the other tests do, so the logic lives in one place instead of drifting apart.

Right now AppLauncher builds ServiceActivity, measures and lays out the GridView at 1080 by 1920, and walks the children, casting each gridview_item_title to a TextView to print the tiles. TemperatureTest has a private titles(grid) that does exactly the same. WidgetsTest keeps its own packet-arrival and queue-size helpers. I am moving all of this into the shared AppHost, as tileTitles, tapTile, awaitStarted, awaitPacket and queueSize. I am not keeping a second copy here, because the layout size and the title lookup have to stay identical everywhere.

In the launcher I only iterate over AppHost.tileTitles(grid) and drop the manual measure and layout. That means tileTitles has to do the layout itself, or it probably returns nothing. The TextView import then goes unused. The printed line should keep the same " [title]" format. The existing TemperatureTest assertions on the "Temperature" tile are the check that the shared helper still returns the titles.